Opening an invalid task, where the response has no taskDetailVo, leaves the task detail screen stuck behind its loading overlay, and the user sees nothing happen. A type 1 or 2 task whose response lacks customer info crashes the screen. An invalid task should show the empty state instead. A missing customer info should just hide the customer line.

Today bindTaskDetail returns as soon as taskDetail.data.taskDetailVo is null. That happens before taskDetail is stored, so binding.viewAnimator is never moved off the loading child, and the overlay spins for good while the buttons keep acting on the previous result. I'll switch the animator to its empty-state child, index 2, before returning. I'm assuming 2 is the empty view. I still need to check the layout's child order, since a wrong index would show the wrong panel. I'm deliberately not storing the invalid result, so the buttons' behaviour stays as it is, and the doc comment needs updating to say so.

For types 1 and 2, custInfo.getUsageNameAndOuName() is called with no null check and crashes when custInfo is absent. I'll treat a null custInfo as an empty string. The existing TextUtils.isBlank branch then hides tvIonameOuname, so there's no separate null branch to add. Type 4 still reads custInfo unchecked, and the comment should say it expects custInfo. Tests should cover three cases: a null taskDetailVo shows child 2, a type 1 or 2 task with null custInfo hides the customer line, and a blank name does the same.